The desktop's page swiping stops dead at the first and last page, even when infinite scrolling is turned on in the settings. A swipe past either end should wrap around to the page at the other end, in both directions. The other desktop gestures, such as vertical flings, double tap and two-finger moves, should start whatever the gesture settings chose for them instead of being ignored.

Today `Workspace` feeds its `GestureDetector` a fling listener. The listener returns false for any mostly vertical fling and otherwise calls `setCurrentPage(mCurrentPage ± 1)`. Nothing consults `SettingData.getInfiniteScrolling`, so at either end the page index just runs past the range and nothing wraps. I plan to compute the next page as before. When infinite scrolling is on, I wrap it with `(page + getChildCount()) % getChildCount()`. Adding the child count first keeps -1 from going negative. Vertical flings and double taps should go to `GestureActionUtil` through `LauncherSetting.GESTURE_KEYS`, and flings during a multi-touch should be ignored.

`DesktopTest` builds its DOWN/MOVE/UP `MotionEvent`s inline. The new checks need swipes in both directions, and other tests will probably want them too, so I'll move that into a small `TestApps.swipe` helper that interpolates the midpoint for the move. The test should pin down three things: a left swipe reaches page 1, a further left swipe wraps back to 0, and a right swipe from 0 wraps to the last page. That relies on infinite scrolling being on in this setup, which I still need to confirm against the setting's default.